In the HomeFragmentTest suite, one test can leave the application's first-launch state set. Every later test then starts with the ads that first launch brings up. Each test should end with first-launch ads turned off, so that tests stay independent of one another.

In HomeFragmentTest, the setup logs in a user, sets the auth token and loads the config from "/api/app/conf". Nothing resets MyApplication.isFirstLaunch afterward. It is a public static field, so any test that sets it to true, or triggers code that does, leaves it true for the rest of the JVM. That probably makes later tests show first-launch ad flows they never asked for and get flaky. I could reset it at the top of the @Before method. But some tests may want to turn first-launch on before the fragment starts, and a teardown keeps the flag's owner responsible for cleaning up. So I am adding an @After method that sets isFirstLaunch to false, along with the org.junit.After import.

I still need to check whether any test counts on isFirstLaunch being true at entry by default. If one does, that test now has to set it explicitly. To pin this down, a test can set the flag to true, and the test after it can assert that the flag is false.